Several composables in the eraser panel, including EffectPanel, EffectListLayout, EffectListScaffold and ActionButtons, take their two-argument callbacks as a project-specific invoker type instead of Kotlin's standard two-argument function type. Kotlin lambdas and function references therefore cannot be passed straight in, and handing them over, as with the offer producer given to produceState, relies on casts that can fail at runtime. These callbacks should use Kotlin's standard two-argument function type throughout, so that ordinary Kotlin lambdas work with no wrapping and no risky casts.

Today the eraser panel passes its two-argument callbacks around as BinaryInvoker. The offer producer is cast to BinaryInvoker before it goes into ProduceStates.produceState. ActionButtons takes toggleLabel as a BinaryInvoker. EffectPanel, EffectListLayout and EffectListScaffold all take onAction the same way. Where EffectPanel is called, the effect callback is cast first to FunctionReferenceBase and then to BinaryInvoker. The other parameters are already standard Kotlin function types: onSelectedChange is a Function1, and onEditClick and onEntryClick are Function0. Only the two-argument case uses a parallel interface.

That mismatch is the cause of the problem. A Kotlin lambda or function reference with two parameters implements Function2, not BinaryInvoker, so any Kotlin-side caller has to wrap its lambda or trust a cast. The produceState call and the FunctionReferenceBase cast only work if the runtime object happens to implement BinaryInvoker. Whatever produceState does with the producer probably expects the standard type anyway. Restart lambdas such as DeleteObjectLambda and EraserScreen have the same problem: they implement BinaryInvoker and hold BinaryInvoker fields for their content, placeholder and trailing slots.

I'll replace BinaryInvoker with Function2 in these signatures and casts, and import kotlin.jvm.functions.Function2 at the top of the file. The code suggests two other routes. One is an adapter that wraps a Function2 into a BinaryInvoker at each boundary. The other is to make BinaryInvoker extend Function2. Both keep two types for one concept. The adapter also adds an allocation on every recomposition and still needs casts. Extending the interface would make BinaryInvoker values acceptable where Function2 is expected, but it would not let Kotlin lambdas, which implement only Function2, be passed where BinaryInvoker is required. Using the standard type directly removes the question entirely.

Some edge cases need a look. The effect callback still goes through FunctionReferenceBase before the new cast, so I need to confirm that the concrete reference class implements Function2, or the cast will fail at runtime. Classes that now implement Function2 must provide invoke(Object, Object) returning Object. The Unit imports appearing next to them suggest those implementations return Unit.INSTANCE. Nothing else should move: the $changed and $dirty bitmask arithmetic and the group keys passed to startRestartGroup stay exactly as they are, because only the declared type of the parameter changes. The produceState call keeps null as its initial value, so the panel text stays empty and the button disabled until the offer loads.

This cannot stay local to the eraser panel. Every implementer of BinaryInvoker and every signature that accepts one has to move together. That includes BeautyComposables, where the rememberDerivedSingle, rememberDerivedPair and rememberDerivedTriple calls cast their effects, MuscleListContent and the remembered function reference feeding it, and the restart lambdas. I also need to check the RuntimeUtils helpers and produceState themselves. If any of them still declares BinaryInvoker, the new casts will not compile or will fail at runtime. Once nothing refers to BinaryInvoker any more, I can probably delete it.

A test should check that a plain Kotlin two-argument lambda can be passed as onAction to EffectPanel and is invoked when an action fires, with no ClassCastException. It should check that the offer producer given to produceState runs and that the state starts as null and then fills in. It should also check that invoking a restart lambda such as EraserScreen or DeleteObjectLambda with a composer and an int recomposes without error and returns Unit.